The camera screen's return button crashes when it draws if its arrow icon (common_arrow_down_line_white) is not a plain bitmap resource, such as a vector or shape drawable. It should draw whatever drawable that resource is, so swapping the icon format never breaks the camera screen.

ReturnButton.onDraw loads common_arrow_down_line_white and casts it straight to BitmapDrawable so it can call canvas.drawBitmap at the top-left with the paint. The existing comment already admits the weakness: a vector or shape drawable throws ClassCastException, and that happens on every frame the button draws. I could rasterise non-bitmap drawables into a Bitmap and keep drawBitmap, but that adds an allocation on every draw for no gain. The simpler fix is to let the Drawable draw itself. I set its bounds to 0,0 through its intrinsic width and height, which keeps the same unscaled top-left placement, then call draw(canvas). That drops the Bitmap and BitmapDrawable imports. The paint is no longer used here, and its other uses still need a look. Drawables with no intrinsic size (-1) would get empty bounds and draw nothing. That is an edge case and not a crash.

The test should pin down that the button actually draws. The existing test only measures it to 96×96. I'll extend it to lay the button out at 96×96 and draw it onto a real ARGB_8888 canvas. That would throw if the cast were still there and the resource were not a bitmap.